The text field's content lambda gives the decoration box no colour set, so the placeholder and icons probably have no themed colours to draw with. The field should pick up the standard default text-field colours, with everything else it passes left as it is.

Today `TextFieldContentLambda.invoke` calls the decoration box from `app.textfield` with positional arguments. It passes `text.isEmpty()` to drive the placeholder, then the inner field, placeholder and icons, and `null` in the slot just before `contentPadding`. The colour helpers that choose leading icon, trailing icon and placeholder colours are extension functions on `TextFieldColors`. They go from disabled, to error, to focused or unfocused, and the placeholder has no error case. With `null` in that slot they probably have nothing to read. So I fill the slot with `app.animatedvisibility.TextFieldDefaults.colors()`. `invoke` is already `@Composable`, so calling the defaults there is fine.

I am also pointing the import at `app.ui.textfield.DecoratedTextField` and aliasing it as `TextFieldDecorationBox`. That keeps the call site untouched and avoids renaming every use. The argument order still has to match, so the colours must go exactly where `null` was. I use the fully qualified `TextFieldDefaults` because I am not adding another import. I also update the comment, which still describes the old null. A test should check that the box receives a colour set equal to the defaults. It should also check that an empty text shows the placeholder in the unfocused placeholder colour, and that `contentPadding` still lands in its own slot.